Saving a bitmap as a PDF can produce a page with the wrong shape. When the page size is left to follow the image, the page's width and height come out swapped, so a portrait image lands on a landscape page. The page count also rises as soon as a page is queued, even if writing it later fails. Pages should match the image's own size, and the count should only include pages that were actually written.

When either size target is -1 in `PdfWriter`, `computeWidth` returns `bitmap.getHeight()` and `computeHeight` returns `bitmap.getWidth()`. The comment there even says the sides are crossed. For a 300×500 bitmap that gives a 500×300 page. The fix is to return each side as itself. The explicit-target branch and the scaled, capped branches already look right, so I leave them alone. `enqueuePage` increments `pageCount` before posting a `DispatchRunnable`, so it counts requests, not finished pages.

I'm moving the save path in `AppUtils` off the older generator, callback and task classes. It will use `PdfWriter` directly, with a job on the shared single-thread executor. That job writes the page, increments `pageCount` only after the document closes, and posts the result or error to the writer's handler. With the job doing that, `enqueuePage` and its `DispatchRunnable` and `PdfSaveListener` imports become dead, so I remove them. The comment notes that a zero-width bitmap throws `ArithmeticException` in the scaled path. The job should reject recycled or zero-width bitmaps before calling the sizing methods.

Tests should check two things. With a -1 target, a 300×500 bitmap must yield width 300 and height 500. `pageCount` must stay the same on a failed write and go up by one on a successful write.